A remote region error listener gets an event today that says nothing useful. It is only a bare Faces event tied to a component, with no listener dispatch. Listeners need to know what kind of failure happened (authorization, connection, timeout, session, HTTP and so on), which producer URL was called, and which view the region shows. Without that, they cannot give users meaningful extra information.

RemoteRegionErrorEvent currently extends FacesEvent and takes a UIComponent source. Its isAppropriateListener always returns false and processListener does nothing, so the Faces machinery never delivers it. It carries no data about the failure. The listener side is moving to a plain abstract RemoteRegionErrorListener whose getAdditionalUserInformation takes the event. The event should therefore be a plain value object, not a FacesEvent. I'm making it abstract, with a nested Type enum listing the error kinds plus UNDEFINED as a fallback, and abstract getters for type, producer URL and view id.

The concrete implementation lives in the internal package as RemoteRegionErrorEventImpl. There is also an HTTP subclass that fixes the type to HTTP_ERROR and adds a status code. That keeps the public API small and leaves the internals free to change. Dropping the Faces imports, the serialVersionUID and the component constructor breaks any caller that built the event with a source, so those callers probably need a look. A test should check that each Impl returns the type, URL and view id it was given, and that the HTTP variant reports HTTP_ERROR with its status code.